The helper that wires up a screen's app bar, such as the title, is called `ScreenBinder2`. The name says nothing about what it does, and the "2" suggests there is a second version. Rename it so the name tells readers it binds the app bar, and update every fragment that uses it.

The special store fragment calls `ScreenBinder2.create(this, binding.llAppBar)` in `onViewCreated` and then sets the title from `R.string.special`. Many other fragments do the same thing with their own toolbar or app bar binding, in both Kotlin and Java. Some chain `setTitle`, some keep the returned binder in a local, and some only call `create`. The class does one job, binding an app bar, but its name gives no hint of that. So the fix is a plain rename to `AppBarBinder`, with no change in behaviour. I won't add a wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename must reach every caller, including the Java file that stores the type in a local variable. There the declared type changes too, not just the call. Callers outside the ones I already know of still need checking, and so do any layouts or tests that name the class. A test only needs to confirm the build still compiles and each screen's title is still set as before.